When a search refresh is cancelled while its fetch is in flight, the refresh job still goes on to merge the fetched results into the search state. A cancelled refresh should stop cleanly, without writing stale results over the current search.

Right now the refresh wraps searchQueryFetch() in a withTimeout inside runCatching and calls getOrNull(). runCatching catches every Throwable, and that includes the CancellationException thrown when the coroutine is cancelled. So if the user changes the query or leaves the screen mid-fetch, the exception is swallowed and the result becomes null. The job then reads viewModel.searchState.value and carries on merging with distinctBy as if nothing happened. That can overwrite the state with results from a superseded refresh.

I want to keep runCatching, because it also absorbs real network failures and the timeout, and those should still fall through to the stored copies. Rethrowing CancellationException inside the catch would be awkward here. It would also confuse things, because withTimeout's TimeoutCancellationException is a subclass of CancellationException and should stay recoverable. A cleaner way is to check currentCoroutineContext().ensureActive() right after the fetch. A timeout leaves the outer job active, so the code proceeds. A genuine cancellation throws and aborts before touching state. A test should cancel the job during a suspended fetch and assert that searchState is unchanged. A second test should check that a timeout still yields a merged state.